ApplicationUtils keeps no record of whether the user's marketing choice has already been set. Other code cannot tell the app-wide settings object that the marketing attribute was recorded. Add a way to mark this in process memory, so later flows can act on it.

ApplicationUtils holds several private in-memory fields, such as metricUnits, lastScreen, minVersion and locale. Most are changed through plain setters like setLocale and setFeatureOneEnabled. Nothing there records whether the marketing setting has been applied. Elsewhere, the marketing attribute is being wired up: a MarketingAttributeUpdater use case and server-call scheduling in DataStoreManager. The caller that saves that attribute probably needs to flip an app-wide flag once it succeeds. I follow the existing pattern: a private Boolean that defaults to false and a setter next to setLocale. I don't persist it in DataStoreManager, because the retry and scheduling state already lives there. This flag only reflects what happened in the current process.

Since the default is false, a fresh start always begins unset. I add no getter yet. Whoever reads the flag still needs a look, as do the UserSettings2 interface and any consumers. A test should check that the flag defaults to false and that the setter stores both true and false.